The shared game context keeps its sprite batch under the field name `environment`. That name hides what the object is, a TrapezoidSpriteBatch used for every draw call, and it confuses anyone reading rendering code. Rename it so its role is obvious wherever things are drawn.

The game object holds a TrapezoidSpriteBatch in a field called `environment`. The loading screen creates it and sets its projection matrix, and every renderer passes it along. In TextFrame, the trapezoid draw in the region-drawing code calls `context.environment.draw(...)`, and the text pass hands `this.context.environment` to `fontManager.draw`. The name suggests scene state rather than a batch, so readers have to look up the type to understand these calls. I am renaming the field to `batch`, the usual libGDX name for a SpriteBatch. A wrapper or accessor would keep two names alive, so a straight rename is cleaner.

This is purely mechanical and changes no behaviour. The arguments, texture coordinates, scaleX maths and flush order in TextFrame all stay as they are. The declaration on the game class has to change too, along with every use: LoadingScreen, MissionManager, MainMenu and probably other screens. Compilation is the real check, since any stale `environment` reference will fail to build. Beyond that, a quick visual check that text and frames still render is enough, because no logic changes.